The emoji text watcher on our edit fields depends on an in-house EmojiCompat copy. It reads a raw static instance field, and its load callback is a class with an unclear name that holds the EditText directly. Move it onto the AndroidX emoji2 library like the rest of the emoji input code. Emoji in typed text should still be processed once the emoji font finishes loading, and a pending callback should not keep the edit field alive.

Today `onTextChanged` checks `EmojiCompat.sInstance != null` on the local emoji class before it does anything. It only acts when the change does not shrink the text (`before <= count`) and the text is Spannable. When the load state is 0 it lazily builds `layoutHelper`, an `i1_2` that takes the EditText, and registers it as an init callback. The sibling helpers (the text view helper wrapper, the input connection, and the new input filter and transformation method) are switching to `androidx.emoji2.text.EmojiCompat`. This watcher has to follow, or it will talk to a singleton nobody configures any more.

The public way to ask "is there an instance" is `EmojiCompat.isConfigured()`, so that replaces the field read. The rest of the branch on `getLoadState()` stays as it is. I type `layoutHelper` as `EmojiCompat.InitCallback` and supply a small static nested subclass. It holds the EditText through a `WeakReference` and calls `processAfterLoad(ref.get(), 1)` in `onInitialized`. An anonymous inner class, like the one the new input filter uses, would also pin the outer watcher. The static class avoids that.

The view may be collected before loading finishes, so `processAfterLoad` has to tolerate a null EditText. I still need to check that it does. The callback is created once and then re-registered on each qualifying change, and emoji2's handling of repeated registration of the same object probably needs a look. A test should check three things: nothing happens when EmojiCompat is not configured, the callback is registered while loading, and after the callback fires with a collected view it returns without an error.